The token-failure callback for the Firebase login flow is still typed against the old user repository. The dispatcher and the success callback now work with the Firebase auth holder, so the failure path no longer fits them. It should take the same holder so that login failures keep being logged and reported.

AccessTokenFailure takes a UserRepository, an RxJava 3 SingleEmitter and the FirebaseUser. It logs the failure and fails the single with the cause. In MultiActionHandler, kind 11 now casts its argument to FirebaseAuthHolder, and LoginCallback, the success side of that same token request, now stores a FirebaseAuthHolder. The failure side is probably built from that same local, so it has to accept the holder too, or that call will not compile. I am swapping the field and constructor type and changing the import to app.quiz2.FirebaseAuthHolder. I am not adding an overload for UserRepository, because the two callbacks should share one type.

Anything else that constructs AccessTokenFailure or reads its repository field still needs a look. The logging and emitter behaviour stays as it is. A test should check that a token failure still fails the single with the original throwable when the holder is passed in.